The in-game screen now needs more from the shared pointer and display state than it has. Today only the pointer's current and press positions are kept, so nothing can tell which way a drag is heading. There is also no way to stop pointer steering for a while, no way to leave map decorations undrawn, and no common small notice icon to draw. The world screen's steering, drawing and notices depend on all of these.

Today Config2 keeps pointerX/pointerY and pressX/pressY, and onPointerDragged only overwrites the current point. I want a short history of recent pointer positions, newest last, so the world screen can read the direction of a drag rather than just its offset from the press. A fixed array of three Point objects rotated in place avoids allocating on every drag event. I take the oldest Point, shift the rest down with System.arraycopy, reuse that object for the new coordinates, and put it in the last slot. On press, every slot gets the press position. That way a fresh drag never compares against stale points from an earlier gesture, and the first drag event already has a sensible history.

Alongside that I add two plain static switches. inputLocked turns off pointer steering, and hideImages skips map decorations. Whatever reads them, probably World's update and paint, still needs wiring up and a look. I also add a static drawIcon that draws the exclamation-mark notice icon from fillRoundRect and fillRect on the ScaledGraphics, so it needs no image that might not be loaded yet. A test should pin down that after a press all three trail entries equal the press point. After a series of drags they should hold the last three positions in order. The array should still hold three distinct Point objects, and the rotation must not leave two slots aliasing the same one.